The dependency module that creates the app's Room databases calls the builder through the unclear names e_2.a, .a() and .b(). Nobody can tell from reading it which builder options are set, so it is hard to maintain. I want each database provider written against the standard Room builder API so its intent is obvious. Behaviour must stay exactly the same. The files loa.db, fav.db, hyp.db, dict.db and bm.db keep their names and are still built from the application context. Main-thread queries stay allowed for the four helper databases and stay off for MyDatabase.

Right now every database provider in AppModule calls e_2.a(context.getApplicationContext(), SomeDb.class, "name.db"), imported from android.arch.b.b. The signature matches Room's databaseBuilder. The trailing .b() is plainly the terminal build call. For Favdb, Hypdb, Dictdb and Bookmarkdb there is an extra .a() before it, which probably corresponds to allowMainThreadQueries. provideDatabase for MyDatabase skips that call. So I map each call to its real name: Room.databaseBuilder, allowMainThreadQueries and build, imported from android.arch.persistence.room.Room. I keep the application-context argument and the file names exactly as they are.

The easy mistake is to copy .allowMainThreadQueries() onto MyDatabase for uniformity. That would quietly let loa.db run queries on the UI thread, which it does not do today. So I preserve the asymmetry. I am not changing which providers carry @Singleton or anything else about scoping. This is a naming change, not a behaviour change.

The generated factories (FavdbFactory, HypdbFactory, DictdbFactory, DatabaseFactory) use the same kind of unclear names, c_2 for the factory type and e_2.a for the null check. They move in step to dagger.internal.Factory and Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message. Other injectors referencing these types probably need the same treatment, and that still needs a look. A test should check three things. Each provider returns a non-null database. Favdb and the other helper databases accept a query on the main thread. MyDatabase still rejects one there.